When a list with unique elements holds an element whose hash code is already a key, that element goes under the table's current size. That key may already be taken, and then an earlier element is silently overwritten. Every element should be kept under its own key.

In the mUniqueElements branch, an incoming description whose hashCode() is already a key in ht is put under new Integer(ht.size()). The code assumes that number is free, but nothing guarantees it. Hash codes can be any integer, so an earlier element may already sit under the key equal to the current size, either as its own hash code or as an earlier fallback. If so, put replaces it and the list silently loses an entry, which defeats the point of unique elements. Using a different fallback such as a random key only moves the risk.

I'll keep starting from ht.size() but probe upward until containsKey says the key is free. That keeps the documented example (equal hashes h in an empty table give keys h and 1) and only changes behaviour where a clash would have overwritten something. A test should cover an element whose hash code equals the table size when a duplicate arrives. It should check that both remain and the duplicate lands at the next free integer. The comment needs updating to say "first free key from the current size up".